The callback classes in the sticker picker fragment, and in many other screens, extend a local `LambdaImpl` base class. That base lives under several different package names across the project. I want them all on the standard Kotlin lambda base, so there is one consistent superclass.

Right now `PickStickerFragment` declares two local classes, `CategorySelect` in `setupViews` and `BackClick` in `setupListeners`. Both extend `jvminternal.LambdaImpl`, implement `Func1`, and call `super(1)` to declare their arity. Other classes import a same-named base from `lambdas`, `internal`, `functionimpl` or `jvminternal`. That scatters one concept over several packages, and it is unclear whether those copies actually behave the same. `kotlin.jvm.internal.Lambda` already provides the arity constructor these classes use, so I am switching the import and the superclass to it and keeping the `super(1)` calls and the `Func1` interfaces as they are.

I'm not trying to merge the duplicated bases into one project class. That would still leave a hand-rolled copy of a runtime type. Other files need the same swap, including at least one generic use, `Lambda<Unit>`, in `PlayPositionSyncAction`. The old base classes probably become unused and need a look before removal. A test should check that category selection still switches the sticker pager page and that the done button still closes the picker.